When a hotel search is submitted, the number of nights sent with it is wrong. The count ignores the chosen check-out date, so every search goes out as a single night no matter how long the stay is. A stay that crosses a daylight-saving change could also come out a day short. Searches should send the real number of nights, so the 20th to the 23rd is three. Separately, if the initial search fails through the error callback, its blocking progress dialog should close rather than stay on screen.

In onSearchButtonClicked the code parses currentSearch.fromDate into Sdate, then parses fromDate a second time into Edate. The range is therefore always zero length. daysBetween then adds 1 to its result, so currentSearch.nights always comes out as 1. That +1 also hides the bug: a one-night search looks correct. The daysBetween comment admits that it counts days inclusively and that its integer division truncates. A span that crosses a daylight-saving change is an hour short of whole days, so it loses a day.

I'll take Edate from currentSearch.toDate. Once the real end date is used, the inclusive count would give 4 for the 20th to the 23rd, not 3 nights, so daysBetween has to return the difference with no +1. The same day gives 0 and the 1st to the 3rd gives 2. I'll divide in floating point and round, not truncate, so 23- or 25-hour days still land on whole days. I could fix only the toDate line and keep the +1, but that would give one night too many. Rounding is simpler than normalising both dates to noon. I'll update the comment to say nights and rounding. Other callers of daysBetween, if any, still need a look, since they would shift by one.

executeInitialSearch shows a non-cancellable dialog that only processResponse or showSearchError dismisses. If a failure arrives through onError, the dialog stays on screen behind the error alert and blocks input. onError should dismiss it first when it is non-null, and the comment should list onError as well. A test should submit a hotel search three days apart and assert that nights is 3, both on the stored search and on currentSearch.